The rendering and map code still refers to several internal types by opaque names: b0_2 in the pr package, and r_2 and a0_2 in the protomap package. It is hard to tell what each one is for. In RenderableManager the style codec is cast to one of these types before decoding screen-space points. Tile lookup reads an extension field set through another and keys it with a third. These names should describe what the types do, so that the code can be read without tracing every class. Behaviour must not change.

Today RenderableManager takes a codec out of styleMap, first for CoordinateEncoding.SCREEN_SPACE_FLOAT and then for a given encoding. It checks the codec with Objects.requireNonNull and casts it to pr.b0_2 before reading the boolean from secondaryColor. For tile lookup it calls options.e(descriptor) and reads options.z as a protomap.r_2. It then uses descriptor.d, a protomap.a0_2, as the key into that field set. The logic is sound. The trouble is only that r_2, a0_2 and b0_2 say nothing about their roles. I rename them to AbstractFieldSet, ExtensionDescriptor and MercatorPointDecoder, which fit how they are used: a set of extension fields, the key that names one extension, and the decoder cast from the codec.

I rename the types where they are declared rather than adding comments or local aliases at each use. The same types appear all over the project: MapObjectFactory, EventDispatcher, LabelLayout, TileEncoder, RequirementPredicate, the collections MapView and PolylineTessellation all use an a0_2 or an r_2. Renaming at the source keeps every caller in step. EventDispatcher also needs its pr.r_2 samples to become HermiteCurve, and its Camera2 target cast to become PromptEventSender. MapView's c2_2 becomes MapEntryIterator. Every import and fully qualified reference has to move together, or the build breaks. I should grep for stray uses of the old names, including casts like (a0_2) entry.getKey().

Nothing here changes control flow. The casts and the null checks stay the same, so a codec that is not the decoder type still fails the cast. The unboxing of secondaryColor still throws on null, and the routeId bit 256 choice between deadline and startIndex still applies. A full compile is the main check. Beyond that, the existing tests for tile id selection and for decoding the screen-space codec should pass unchanged.